The native ad wrapper should be able to show either an ad's own creative or a fallback native rendering through one common presenter contract. Today the renderer's lifecycle contract (ready, show, page events, view, view time, destroy) stands apart, so the wrapper cannot treat the two interchangeably.

NativeAdRenderer currently declares its own lifecycle: isReady, show(Context), destroy, onPageEvent, getView and reportViewTime, plus the click and RenderCallback parts further down. The wrapper-side base interface AbstractNativeAd declares exactly the same six methods with the same signatures, and CreativeNativeAdPresenter implements it. Because the renderer interface does not share that type, the wrapper cannot hold one delegate and call the same methods whether it chose the creative presenter or the fallback renderer. Rather than adapting renderers with a wrapper class, I make NativeAdRenderer extend AbstractNativeAd and drop its duplicate declarations. The method contracts stay the same, so existing implementations probably compile unchanged. The Context and View imports become unused and go; the click handling and RenderCallback stay as they are.

One thing to watch is that the wrapper base package also has an interface called NativeAdRenderer, whose RenderCallback extends this one's by fully qualified name. Imports need care so the two are not confused. Tests should check the wrapper's choice of delegate: an ad's own valid creative should give a CreativeNativeAdPresenter, enable the wrapper and fire the loaded callback once, and a group's fallback image should give the native presenter.